The item-click listeners implement an interface on BaseQuickAdapter called `d_2` and override a method `a`. Neither name says what it does, so the click handlers are hard to read and hard to find. Give the interface and its callback descriptive names so every listener reads as an item-click handler.

Right now DiscoverSortClickListener and about ten sibling listeners implement BaseQuickAdapter.d_2 and override a(BaseQuickAdapter, View, int). The body reads the item at the position, ignores a null, and then acts on it. In this class that action is switching the discover sort through the static defaultKeyword. The unclear names hide that these are item-click callbacks. Renaming the nested interface to OnItemClickListener and its method to onItemClick matches what they do. Because Java resolves these by name, I have to update every implementor at the same time: the search, notice, channel, topic, module and collect listeners. I also have to update the interface declaration in BaseQuickAdapter and the adapter code that calls it.

I am only changing names. Each listener keeps its signature, its final modifiers, its @NonNull annotations and its body. I considered keeping d_2 as a deprecated alias, but an alias would leave two names for one callback. The remaining references to d_2 and to calls of .a( still need a search across the project. A compile-level check is enough here. I'll also make sure tapping a sort option still updates the sort and that a null item is still ignored.